Several test classes each carry their own copy of the recursive view-tree walk that gathers the texts a view shows or finds a matching view. The copies have drifted: one keeps empty texts, another drops them. Tests should share one definition so every test reads a screen the same way.

WallViewTest has a private static helper that walks a view tree depth-first and collects the text of every TextView whose text is non-empty. WallFragmentTest has a near copy that keeps empty strings too, and other tests hand-roll similar loops to find a view by text or by a condition. The shared base AdTestSupport already has a protected find by type and text. I am lifting the tree walk there: a public find taking a Predicate, the typed find rebuilt on top of it, and a public texts that keeps WallViewTest's rule of skipping empty texts.

WallViewTest then just static-imports texts and drops its copy. The helpers have to be public static, because a static import from another package cannot reach a protected member. Its results should not change, since it had the same empty-text rule. WallFragmentTest will lose empty strings from its lists, so its expected lists need a check. Imports such as ArrayList, List, ViewGroup and TextView in WallViewTest may become unused and need a look. The existing assertions on texts serve as the test.